The keyboard's key and label text always draws at one fixed size, whatever the user picks for the "size" setting (small, medium or large). Text size should follow that setting, so a larger keyboard gets readable larger labels and a smaller one fits.

Today LatinKeyboardView's constructor just passes context and attrs to BaseKeyboardView, so the text sizes come from whatever default style the base view resolves. The "size" preference, stored as an int where 1 is small, 2 medium and 3 large, never reaches the view's styling. The cleanest route is to pick a style resource per size and hand it to the base class as the default style resource. That way the theme machinery applies key and label text sizes, and I don't have to override sizes after construction. I'll read the value with getInt("size", 1) from the default shared preferences and index an array of KeyText_Small, KeyText_Medium and KeyText_Large with value minus one.

Other pieces have to change too. BaseKeyboardView needs a four-argument constructor that accepts a defStyleAttr and a defStyleRes and uses them when it obtains its attributes. The three KeyText styles have to exist. A stored value outside 1 to 3 would throw an index error, so the settings screen probably needs a look to confirm it only writes those values. Since the style is chosen in the constructor, a size change probably shows only once the view is recreated. A test should check that each size value produces the matching text size and that an unset preference falls back to small.